The data binding class for the blacklist list item looks up its view ids through `R.ViewId`, which is not how Android exposes generated view ids. Its static view-id map should resolve against the standard `R.id` references, so the class compiles and binds civFace, tvName, tvId and tvDelete correctly.

At present the static initializer of ItemKeyBlackListBindingImpl fills sViewsWithIds with `R.ViewId.civFace`, `R.ViewId.tvName`, `R.ViewId.tvId` and `R.ViewId.tvDelete`, mapped to slots 1 to 4. Android generates view ids as static fields of `R.id`, so I don't see a `ViewId` member as a real source. It is unclear where that name comes from. The same wrong prefix turns up across many other binding impls as `R.ViewId` or `R.ViewIds`, so I am fixing them all the same way rather than adding some alias class to make the odd name resolve.

Only the id references change. The slot numbers 1 to 4 stay as they are, which keeps the existing comment about slot 0 being the root ShapeConstraintLayout and mapBindings being told 5 accurate. I still need to check that each of the four ids exists in the item's layout XML. A test, or simply a successful build, should show that the binding inflates and exposes the four views at the expected slots.